The tab listener on the user home page (UserPageTabListener) is written against single-letter members of TabLayout: an interface b, a tab type e, and tab methods a() and c(). These are not the documented TabLayout API, so it is unclear how the listener fits the support library. It should use the standard TabLayout tab-selection listener and tab accessors, so the code reads clearly and works with that library. The page must behave as it does now: the same highlighting, pager switching and video release.

Today UserPageTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. On selection it reads the tab's view through tab.a(), turns tab_text orange, shows tab_tab, moves activity.viewPager to tab.c(), and calls JCVideoPlayer.releaseAllVideos() so playback does not carry across tabs. On unselection it turns the text to text_black and sets tab_tab to GONE. Reselection does nothing. The names are unclear. Going by use, a() returns the tab's custom view and c() its position.

I'll map each one to the public API: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, getCustomView() for a() and getPosition() for c(). I'm renaming the members only and leaving the logic alone. The colours, the GONE choice (unlike INVISIBLE, it frees the view's space) and the video release stay exactly as they are. TabSelectionListener, used by BaseTabActivity, relies on the same single-letter members, so it gets the same renaming. It keeps text_gray and INVISIBLE. The code that registers these listeners on the TabLayout probably has to move to the standard names too, and I still need to check that. The null risk is unchanged: getCustomView() returns null for a tab with no custom view, just as before, so every tab must still be given one.

A test should select a tab and check that its text is orange, tab_tab is visible and the pager moves to that position. It should unselect and check text_black with tab_tab GONE, and confirm that reselection changes nothing.